The generated message classes such as LocationFixMessage implement a project-local ProtoMessage interface instead of the standard protobuf library interface. Code expecting real protobuf message types cannot accept them. They should present themselves as standard protobuf lite messages, consistently across all message classes.

Right now LocationFixMessage extends GeneratedMessageBase and implements ProtoMessage. In its dispatch method, case 4 returns a MessageBuilder built from defaultInstance, and it passes a type argument through the diamond. The other message classes (Flag, Item2, Change, Event2 and the rest) follow the same pattern but name the type argument explicitly. I want each class to implement com.google.protobuf.MessageLiteOrBuilder, which needs an import. Changing only the interface would leave the classes inconsistent, so I make the same edit in every message class instead of adding an adapter layer.

MessageBuilder will no longer be generic, so every case 4 constructs it as a raw `new MessageBuilder(defaultInstance)`. Any leftover diamond or explicit type argument would then fail to compile. I still need to check that GeneratedMessageBase supplies what MessageLiteOrBuilder requires, and I should look for other uses of ProtoMessage or of parameterized MessageBuilder. A test should confirm that each default instance is a MessageLiteOrBuilder and that case 4 still returns a builder.